The confirm button's dark background in the name entry dialog doesn't fill the button. It appears to be drawn before the button has its real size, so it shows at the wrong size or not at all. The background should cover the button's full area.

In NameEntryDialog the confirm group gets a ShapeGroup child, tab, for its dark background. The shape is sized through updateShape(true, 0, 0, confirm.getWidth(), confirm.getHeight()) right after tab is created. Only later does the code call confirm.setSize(top.getWidth(), top.getHeight()). At the earlier point confirm probably still has its default or zero size, so tab is baked at the wrong dimensions. Resizing confirm afterwards doesn't reshape it, because updateShape captures the numbers passed to it.

The fix is to move the updateShape call to just after confirm.setSize and before setOrigin. Tab stays added to confirm where it is now, so child order and the colour call don't change. I considered resizing the shape on a size-changed hook, but the dialog sets confirm's size once, so reordering is enough. A test should check that after construction tab's shape width and height equal top's width and height.